Each time the gas station search re-runs on the map, a new collection of the stations flow starts in the model's scope, and the older ones keep running. Stale searches can then overwrite fresher results and do wasted work. Clearing the model also leaves the search running. Only the latest search should be active, and clearing the model should stop any search in progress.

Today, the code that builds the station search wraps the flow with an onCompletion handler (LoadingFinished) and hands it to w_2.X together with scope. The name is unclear, but it probably launches the flow in scope and discards the resulting Job. Nothing keeps a handle to it, so a new request cannot cancel the one before it, and clear() only clears stationsSource and removes stationsObserver from its prices. A slow earlier search can therefore finish after a newer one and post out-of-date stations, and a cleared model still has collectors running.

I'll keep the Job in a private stationsJob field. I'll launch with FlowKt.launchIn directly so I get the Job back, and cancel any previous job before assigning the new one. clear() cancels the current job and sets the field to null. Cancelling with a null cause fits the Java-facing cancel(CancellationException) signature. Cancelling the scope itself would be wrong, because the scope is shared and may host other work. One edge case: onCompletion still runs when a job is cancelled, so LoadingFinished may fire for the superseded search. That probably deserves a look if the loading state could flicker. A test should start two searches in a row and check that only the second one delivers stations, and that after clear() no further results arrive.